ContactWidgetActivity still refers to click-binding and density helpers under package paths that the shared UI code no longer uses. Other screens and widget renderers are moving to one common set of binding and screen-measurement utilities. This activity also calls the notice-dialog helper and the widget-editor helper in ways that no longer match them. Until it uses the same utilities and calls as the rest of the app, it will not build. After the fix, the "no number yet" flow should still show the notice and open the widget editor.

ContactWidgetActivity imports ClickListener and BindingConfig from a.o.a.f and a DensityUtil from a.o.a.i. It uses DensityUtil.dpToPx to size the contact photo to 160dp. When no number is set, it calls nkljirv2.B with a callback that runs showNoticeAndFinish. That method calls qejsoxm6.u(...) and drops the result, then tracks state and finishes. The other files I'm touching are moving the same imports to app.ui.page.binding and app.effects.particle.ScreenUtils. So this activity has to move with them, or it won't compile once the old helpers are unused. ScreenUtils offers dpToPx with the same (context, float) form, so the photo sizing keeps the same arguments.

The two behavioural points need care. nkljirv2 exposes the error-with-callback entry as showErrorWithCallback, so I'm calling it by that name with the same arguments and the same lambda. For qejsoxm6.u, discarding the return value is probably a bug: u looks like it builds an Intent for the editor rather than launching it. If so, the user currently sees the notice, the activity finishes, and the editor never opens. Wrapping the call in startActivity fixes that. I'll confirm u's return type before relying on it. The order stays: start the editor, track state, finish.

The rest of the file, including the trackState and markStep calls, doesn't need changing. Any other callers of nkljirv2.B or qejsoxm6.u elsewhere probably need the same update. A test should check that tapping without a number shows the notice and that the callback launches the editor activity. It should also check that the photo target size still equals 160dp in pixels.